If a voice recording in the recorder view is cancelled and started again quickly, before the 100 ms timer of the previous recording notices that recording stopped, the old timer keeps running alongside the new one. Both tick, so the displayed recording time climbs too fast and the maximum-length cutoff can fire early. Restarting the recording several times in quick succession makes this worse. A restarted recording should count its own elapsed time exactly once, whatever happened before it, so that the shown time and the time limit stay correct.

Right now mRecordingRunnable loops while isRecording is true. It sleeps 100 ms, adds 0.1 to mTime on the timer thread, and sends MSG_AUDIO_CHANGE. Once mTime exceeds mMaxRecordTime it sends MSG_AUDIO_OUT and breaks. reset() clears isRecording, but that only takes effect at the loop's next check. If MSG_AUDIO_PREPARED arrives inside that window, the handler sets isRecording back to true and starts a second thread. The old thread never sees false and keeps going. Both threads increment mTime, so time runs at a multiple of the real rate, and each extra quick restart adds another thread. Besides that, isRecording and mTime are plain fields that two threads read and write, and mTime += 0.1f happens off the main thread.

A restart within one tick defeats any fix built on the boolean alone, because the flag is true again before the old thread checks it. Each recording's timer needs its own identity. I plan to store the running thread in a volatile mTimer field and loop only while isRecording is true and mTimer is the current thread. reset() sets mTimer to null. A newer MSG_AUDIO_PREPARED replaces it, so any earlier thread drops out at its next check. That check alone does not cover a stale thread that has already slept and is about to post. So every tick and timeout message carries the sending thread in msg.obj, and the handler throws away anything except MSG_AUDIO_PREPARED when obj is not the current mTimer. I also move the mTime increment into the MSG_AUDIO_CHANGE case, so only the main thread ever writes it. That makes it a single-writer field, and the volatile marking is only there so the timer thread sees fresh values in its limit check. Interrupting the old thread would be the other option, but a message it already posted would still arrive, so the message-tagging filter is needed in any case.

Some edge cases. A timeout message from an old recording that arrives after reset() must not stop the new recording, and the obj filter handles that. The limit check is still strictly greater than mMaxRecordTime, which I leave as it is. The press-to-talk button has the same runnable shape, so it gets the same treatment. Its handler filters only the voice change and stop messages, since it has other message types. While I'm there, a too-short tip that is still waiting for its delayed dismissal should be dismissed when a new recording becomes prepared, so a stale dismissal doesn't interfere.

For tests: start recording, then cancel and restart three times, idling the main looper each time. After about a second, the recording time should stay below 1.5. With stacked timers it would run far higher. For the button, the tip should show "录音时间过短" and close after its delay.